When the notification listener is not fully connected, the system can return no list of active notifications. The shade-removal check after cancelling a notification then crashes the filter service. Instead, a missing list should count as "not yet removed" so the retry and journaling continue normally.

Both places that cancel a notification pass ShadeRemovalRetry.DEFAULT.retry a verification lambda. That lambda reads activeNotifications and calls none on it. The platform getter can return null, probably while the listener is unbound or still connecting. Kotlin treats the result as a platform type, so the null is only caught at the call to none, which throws. The second call runs inside scope.launch, so the throw would end that coroutine before recordRuleBlock journals the block.

I'm making the lambda null-tolerant and having it answer false when the list is missing. Answering true could journal a notification as removed when we never confirmed it. Answering false lets the retry keep trying. If it runs out, removed stays false, which matches the existing comment about notifications still in the shade. Both call sites need the same fix. A test should stub activeNotifications to return null and check that retry finishes with removed = false and no exception.